The home screen has two problems. The smash-the-golden-egg shortcut and the shake shortcut do nothing when tapped. They should open the egg game and the money-tree game. Also, the bouncing coin animations keep rescheduling themselves after the home view is torn down. They should stop together with the screen so that no work is left running against views that no longer exist.

In onClick, the fragment compares view.getId() against a chain of shortcut ids, and each match starts an activity through hostActivity. The chain has no branch for zajindan_shouyefragment or yaoyiyao_shouyefragment, so taps on those two fall through unhandled. I'll add two branches next to the chengyu one, starting zajindan and yaoqianshu. The yaoqianshubanner shortcut already routes to yaoqianshu, so the shake shortcut reuses that target. The existing shortcut-routing test table should get both pairs.

The coin bounces run on bounceHandler1 through bounceHandler4, and each bounce reposts itself. Nothing cancels them when the view goes away. I could keep an "alive" flag and check it in every runnable. It is simpler to override onDestroyView and call removeCallbacksAndMessages(null) on all four handlers, because that clears every pending post at once and ties the loop's lifetime to the view it animates. A test should destroy the activity, let the looper settle, clear the current animations on jinbiLayout1 and jinbiLayout4, settle again, and assert that no new animation gets attached.